After an FTP upload of the listener feedback recording finishes, whether it completes, is aborted or fails, the task renames the dated recording back to the plain feedback file name. The renaming works, but it goes through a redundant duplicate File object and rebuilds the same target path three times. The cleanup should keep the same behaviour while being easier to read and maintain.

FtpTask keeps `oldFile` as a field pointing at JipmerRadioListenerFeedback.mp3 in external storage. It also keeps `f`, which points at the same name with the date string in front. There is a third field, `f1`, built as `new File(String.valueOf(f))`. That is just another File for the same path as `f`. In each of the three transfer callbacks (completed, aborted, failed), the code builds a fresh `uploadaf` File from the exact path `oldFile` already holds, then calls `f1.renameTo(uploadaf)`. So the target is worked out four times and the source has two names. If the path ever changes, every copy has to be kept in step.

I'll drop `f1`. Each callback will call `f.renameTo(oldFile)`. The source and target paths are the same as before, so behaviour should not change. Because `f` is built once per task instance, it still uses the same `dateAsString`. The return value of `renameTo` stays ignored, as it is now. I should still check that nothing else in the class reads `f1` before I remove it. A test, probably on a device or emulator, should confirm that after each of the three outcomes the dated file ends up under the plain feedback name, the same as it does now.